The test for screens that no code starts only checks that each one opens without finishing itself. It never checks that the bundled page loaded by the sign screen and by the socket screen is actually in the app's assets. A missing or renamed asset would leave those screens blank, and the test would not catch it.

Today olderScreensOpen signs in, builds the four declared screens, and asserts only that none of them is finishing. The third and fourth entries in the screens array are the ones that load a local page into R.id.webview. An activity can open fine while its WebView points at a file:///android_asset/ path that does not exist, so the current assertion says nothing about whether those pages ship.

Rather than hard-code the asset names in the test, I want to take whatever URL each screen really loaded. Robolectric's WebView shadow gives me that through shadowOf(...).getLastLoadedUrl(). I strip the file:///android_asset/ prefix and open the rest through the activity's AssetManager, then close the stream. If the file is missing, open throws an IOException, so the test method now declares it, and a failure shows up as that exception rather than an assertion message. This keeps the test in step if the page path ever changes in the activity code. It does assume both screens keep a view with id webview and load an asset URL. If either ever loads a remote page, the replace leaves the URL unchanged and the open fails, which is probably worth having flagged.